The response callbacks in ChargeMgrImpl that fetch bubbles, the task list, gold receipts and the charge config all call their parameter `r`. A single letter says nothing about what the value is. Each of these callbacks also reads `r.buffer` twice on the same line, which makes the JSON-decoding code harder to scan and review. Please give the callback parameter a descriptive name that matches what it holds, so the four request handlers read clearly. Behaviour must stay exactly the same: same requests, same parsing, same handling of null or empty bodies.

Each network call in ChargeMgrImpl goes through ExposureReporter.request with a URL from ApiManager.instance and a parameter map, and passes a trailing lambda whose single argument is named `r`. That happens in four places: the bubble fetch inside the timer's onTick, loadTasks, the gold-receiving call with subtype, coin and source_id, and the charge config request that runs after the timestamp is written to PrefsHelper. Every lambda begins the same way. It turns `r.buffer` into a UTF-8 string, or into "" when the buffer is null. If the string is non-empty it hands it to Gson with a TypeToken for the matching BaseBean type. All of this sits inside a try, so a parse failure gives a null result.

Nothing is broken here. The only problem is readability. `r` is opaque, and the buffer line, which names it twice, is the densest line in every handler. The value is the response object delivered by ExposureReporter, so `response` is the obvious name. I'm choosing that over an abbreviation such as `resp` or `res` because it reads naturally in the expression `response.buffer`.

The repeated decode-and-parse block could reasonably be pulled into a generic helper that takes a TypeToken. That would be a larger change with its own risks around reified generics and the try boundaries, and the request is only about naming. So I'll limit this to renaming the lambda parameter in all four places and leave the parsing structure, the comments and the error handling as they are. I also won't convert these to `it`. An explicit name is the point of the change, and `it` could become ambiguous if any of these lambdas contains nested lambdas further down.

The only edge case to watch is shadowing or a name clash. If any enclosing scope already has a `response` variable, or one of these lambdas later declares a local with that name, the rename would shadow it or fail to compile. I'll check the full bodies of the four lambdas, including the code past the parsing section, for any other use of `r` that also needs renaming. Missing one would be a compile error, not a silent behaviour change. Since this is a lambda parameter, nothing outside these lambdas refers to the name, so no other files need edits.

Tests shouldn't need to change. Any existing coverage of these handlers should still pass and should pin down the unchanged behaviour: a null buffer and an empty body both give a null result, malformed JSON is caught and gives null, and valid JSON parses into the expected BaseBean type for each of the four endpoints.